In the train plan course list, tapping the AI entry decides whether the plan still has free course slots. In sort modes other than the default, a plan that has fewer courses than its course count is treated as full. Free slots should be detected in every sort mode.

Today the `ll_ai` click handler starts with `isEmpty` set to false. It then looks through `trainPlanCourses` for an entry whose `getId()` is null. Those id-less placeholders are only added by `sortData` in sort mode 0. In the other sort modes the list holds only what the server returned, so a plan with missing courses never shows as having room. I could make `sortData` add placeholders in every mode, but that would change what those views display. A smaller fix is to seed `isEmpty` from a count check: the list is short of the plan's `getCourseCount()`. The existing placeholder scan stays in place for mode 0.

The seed condition checks `trainPlanDetail` for null but reads `getCourseCount()` from `trainPlan`. Whether `trainPlan` can be null when this button is tapped still needs a look, because a null there would crash. A test should cover each sort mode with a short list and confirm it reports free slots. It should also confirm that a full list in a non-zero mode reports none.